The auto-shrinking text view only ever makes its text smaller. Each redraw starts from the current size rather than the size the view was given, so text that shrank once never grows back when it gets shorter or the view widens. Fitting should always start from the original size, and the shrink loop must stop when the text is empty or cannot fit at all.

Right now onDraw declares a local originalTextSize that hides the field of the same name, and fills it from getTextSize(). It then takes one pixel off at a time until paint.measureText of the text fits inside getWidth() minus the left and right padding. If the shrunk size is later applied to the view (probably, since the loop exists to fit the text), the next draw starts from that smaller value. So the size only goes down and never comes back. The fix is to seed the local from the field, this.originalTextSize, which probably holds the size set at construction. I should check that it is set before any draw. A fresh search from that value each time lets short text return to full size.

The loop also needs a floor. When scaleWidth is zero or negative, as it can be before layout or with big padding, any non-empty text measures wider. The size then goes to zero and past it without end. I'll stop the loop once the size reaches 0. Tests should pin three things. Shortening the text after a shrink brings it back to the original size. A zero-width view ends the draw with the loop stopped. Text that already fits keeps the original size.